AudioManagerService registers for phone call state changes when it is created, but it never unregisters. After the service finishes, the telephony callback or listener stays registered. It keeps the destroyed service reachable and can still react to calls after the service is gone. The registration should end when the service is destroyed, on both newer and older Android versions.

Right now the creation path gets a TelephonyManager. On Android S and above it calls registerTelephonyCallback with callStateCallback on the main executor. Below S it calls listen with phoneStateListener and LISTEN_CALL_STATE. Both the manager and the callback or listener are locals, so nothing can undo the registration later. The service has no onDestroy override. A JobIntentService is short-lived and gets created again per job, so each lifecycle probably leaves one more registration pinned to a dead instance.

I'll keep the manager, the S+ callback and the pre-S listener in fields. Each field is set only when its registration actually happens. In an onDestroy override I undo exactly what was done: unregisterTelephonyCallback on S and above, and listen with LISTEN_NONE below S, both guarded by null checks. The null checks cover creation paths that skip registration, such as the S branch where the inner condition fails. Then I call super.onDestroy(). The delayed resetIfNotFocused posted on the handler is a separate concern and I'm leaving it alone. A test should create and destroy the service on both API paths and check that the callback or listener gets unregistered. It should also check that destroy doesn't crash when nothing was registered.